The settings test has two helpers that do exactly the same thing: one reads the entry values of a single-choice list preference, the other of a multi-select list preference. Every call site must also cast the result of findPreference to the matching type before passing it in, which adds noise to each assertion and breaks easily when a preference changes kind. I want one helper that accepts whatever findPreference returns and gives back the entry values as strings, so the call sites no longer need casts. The test's behaviour and expectations must not change.

Right now the test class has two overloads of `entries`. One takes a `ListPreference` and the other a `MultiSelectListPreference`. Both build an `ArrayList<String>` by walking `getEntryValues()` and calling `toString()` on each `CharSequence`. The bodies are identical. They only exist as a pair because the two preference classes share no supertype that declares `getEntryValues()`, so the compiler needs the concrete type. That is why every call site wraps `findPreference(...)` in a cast, whether the target is the waypoint, airspace or hotspot file lists, the challenge and station-finder lists, the FANET tx mode, the livetrack multiselects or the vario sound file.

The duplication is small, but the casts are the annoying part. Each assertion has to know whether its preference is single or multi select. If someone swaps one kind for the other in the settings screens, the test fails with a `ClassCastException` at the cast, not with a clear assertion about the entries.

I'll replace the two overloads with one `entries(Preference p)`. Inside, it checks `p instanceof ListPreference` and otherwise casts to `MultiSelectListPreference`, choosing which `getEntryValues()` to iterate. With a `Preference` parameter, the return value of `findPreference` can go straight in. That method is generic in androidx, so the inferred type should simply bind to `Preference`, though I should confirm this compiles with the library version in use.

I could have kept both typed overloads and added a third `Preference` overload that dispatches to them. That keeps three methods where one will do. Another option is to have the helper take the `CharSequence[]` and make callers fetch the values themselves, but that still forces the cast at every call site, which is the thing I want gone.

Edge cases: the fallback branch assumes anything that is not a `ListPreference` is a `MultiSelectListPreference`. Any other kind of preference passed in would throw `ClassCastException` inside the helper. That is acceptable for a test utility, since every current call site passes one of these two types. A null from `findPreference` behaves much as before. `instanceof` is false for null, so it falls to the cast, which succeeds on null, and then the `getEntryValues()` call throws `NullPointerException`, just as the old code would have. `getEntryValues()` returning null would fail in the for-each in both versions. The helper still returns a fresh `ArrayList` of strings in the original order, so equality checks against `Arrays.asList` work as before.

Nothing outside this test class needs to change. Every call in the class that passed a cast preference now passes the raw lookup. That covers the file-selection screen, the navigation tasks, navigation and airspace screens, the FANET page checks for both module types, the livetrack24 and satellite multiselects, and the vario sound file list. The expected lists stay exactly the same. The `ListPreference` and `MultiSelectListPreference` imports are still used inside the helper, but a plain `Preference` import may need adding if it isn't already there. The tests themselves pin the behaviour: every existing assertion should pass unchanged, which shows the single helper yields the same entry values for both preference kinds.